The dialog builder that the tools screen uses is configured through single-letter calls and fields such as w, r, s, v and u. Nobody can tell which one sets the layout, the dim, the width or the show call. I want readable, descriptive names across every call site so the dialog code can be maintained and reviewed.

Today the tools dialog is built with bindDialog<DialogToolsBinding>, and every setting goes through an opaque member. w takes the layout resource. r(0f) and s(0.8f) probably set the dim amount and the width share. v holds the callback that gets the binding and the dialog, where the countdown timer starts and the close and ad click listeners are wired. u(requireActivity()) shows the dialog. The dialog classes are being given descriptive members: layoutId, setDimAmount, setWidthScale, bindAction and show(FragmentActivity). So this call site has to move over to them, keeping the same values, 0f dim and 0.8 width.

The other callers need the same rename. That includes VipFragment's older builder-style calls, CollectLineAdapter, PermissionHelper, and MainActivity's setWidthRatio. Any remaining ones still need a search. A test should check that the tools dialog still inflates dialog_tools, opens at 80% of the screen width with no dim, and that bindAction runs once the view is created.